Several places in the app cast values that already have the right type. Examples are LayoutInflater.from(context) and the first element of an images list that is already typed as DataItemTypeImageData. These casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In MySaleRecyclerViewHolder.newInstance, the result of LayoutInflater.from(context) is cast to LayoutInflater, which is what the method already returns. Further down, product.getImages() is held in a List<DataItemTypeImageData>, yet productimages.get(0) is still cast to DataItemTypeImageData. Both casts do nothing at compile time and add nothing at runtime. They are probably left over from when these getters returned raw or less specific types.

The fix is to drop the casts and change nothing else. The null and size checks, the first-image choice, and the Glide clearing for recycled views stay as they are. The same pattern shows up in NoCommentRecyclerViewHolder, the live chat holders, the comment cell and the advertisement-building fragments, so I am cleaning those too. That depends on their getImages() or getVideos() getters being generically typed; I should confirm each one before removing its cast, or it won't compile. Some nearby comments say the cast throws, and those now need a look. No behaviour changes, so a successful compile with no new warnings is the real check.